Font loading in the app goes through in-house helper classes: a FontCallback in app.tasks, a TypefaceCallback in app.layout, and loader utilities. They duplicate what the AndroidX and Material libraries already provide. Move font loading and its callbacks onto the standard library classes, so that text appearances, chips and the code editor fonts behave as before, with less custom code to maintain.

Today TypefaceCallbackAdapter extends the project's own FontCallback. It overrides onFailed and onFontRetrieved and forwards them to the app.layout TypefaceCallback. On both paths it sets appearance.fontLoaded, so later calls do not start another load. TextAppearance builds this adapter and hands it to CheckedListener.loadFont. For a restricted context it calls postFailure(-4). I'm replacing the base with ResourcesCompat.FontCallback and the target with Material's TextAppearanceFontCallback. That means the failure override becomes onFontRetrievalFailed and the forwarded call matches it. The fontLoaded flag must still be set before forwarding on both paths, so the no-reload guarantee holds.

I'm adapting the existing bridge rather than dropping it, because the flag-setting step is what stops later calls from starting another load. In TextAppearance, postFailure becomes callbackFailAsync(-4, null), and the load goes through ResourcesCompat.getFont. The Chip/TextMeasurer callback in the other file gets the matching method renames. The onFontRetrieved body here still forwards to a callback whose Material signature may differ, so that needs a look. Tests should pin down that fontLoaded is true after either a failure or a success, and that the failure reason code reaches the callback unchanged.